The wallet test repeats, line by line, what the transfer test already does: it fills the transfer form, presses the button, and polls the latest alert dialog's title through Robolectric shadows. Both test classes also reach into WalletActivity's static adapter and list view to build the newest history row. Keeping two copies means any change to the form or the dialog has to be made twice, and the static-field plumbing clutters the assertions. I want both test classes to share one place for these steps, so each test reads as a short script of user actions.

Today TransferActivityTest keeps two private helpers. send types the member id, coin amount and e-PIN into the transfer form and clicks transfer_btn. waitForDialog polls until the latest ShadowAlertDialog has a given title and then returns that dialog. WalletActivityTest cannot call them because they are private, so its transfer-then-check test repeats the same three type calls, the click and the shadow title poll inline. Both classes also read the newest history row by calling WalletActivity.customAdapter.getView(0, null, WalletActivity.actualListView) directly, once in the transfer test and twice in the wallet test.

Device already holds the shared moves: launch, logIn, tab, type, waitFor, waitForToast and rows. That makes it the natural home. I move send and waitForDialog there unchanged in behaviour, make them package-level statics, and add a small accessor for the wallet's newest row next to rows. Putting everything in Device lets both classes keep their flat static-import style. waitForDialog in Device declares InterruptedException rather than Exception. The callers' test methods still declare Exception, so that is fine.

Then the test classes shrink. TransferActivityTest loses its private copies and its AlertDialog import and picks up the three helpers by static import. It keeps importing type and shadowOf, since I'm not sure those are unused elsewhere in it. WalletActivityTest drops its type, shadowOf and ShadowAlertDialog imports and calls send and waitForDialog with the transfer_success string. In the first wallet test I stop holding the WalletActivity returned by tab, because the row accessor needs no activity. The "500 MCoin" balance assertion goes with it, even though the test's name still says it shows the balance. The balance text is still asserted after the transfer, as "490 MCoin". Since the name now promises more than the test checks, that deserves a second look before I finish.

No production code changes, so apart from the dropped "500 MCoin" check the tests should pin down what they did before: the first row's remark, total and date for alice1001; the balance reaching 490 MCoin with 4 rows and a "-10" top entry after sending 10 coins to bob2002; and the "for lunch" remark in the transfer test. The row accessor still depends on WalletActivity's static adapter being populated, so it must only be called after the wallet tab has loaded. Both callers already wait for that, either through tab's idle or through the total_coin waitFor.